The eight cannon frame sets in Sprite go by vague names, NUMBERED_SPRITES and SPRITE_1 through SPRITE_8. Those names say nothing about what the arrays hold. Readers of GameScreen, the tests and setCannonFrame have to trace indices back to the resource table to learn these are cannon graphics. The arrays should have names that say plainly they are cannon sprites, so that code and tests read clearly.

Sprite builds eight image/data index pairs, {0,1}, {2,3}, then {30,31} through {40,41}, and gathers them into NUMBERED_SPRITES. GameScreen uses that array in several places: it sets up the cannon with it indexed by selectedSlot, loads every entry in a loop, and swaps frames with it in setCannonFrame. Nothing else uses these pairs, so the name only hides their purpose. I am renaming the array and its eight members to cannon names and leaving the byte values and array order as they are, because the tests depend on index 7 being the laser frame and index 0 the idle one. While in GameScreen, I am also renaming slotCounts. Its comment already calls these "group slots", and RulesTest compares an entry with a sprite's targetDirection, so it holds a target direction per slot, not a count.

The rename has to reach every reference. That means GameScreen, the setCannonFrame Javadoc, the PlayTest and MenuTest assertions that compare a sprite's resources with a given entry, and the RulesTest check on an entry's animation data. Behaviour stays the same. The existing assertSame checks on indices 0, 1, 3, 6 and 7, and the check that entry 7's animation data has length 11, should keep passing once they use the new names.